If the audio recorder fails to start, it still stamps a recording start time and starts its timer, as if recording were running. Also, if the underlying recorder's stop throws, it is never reset or released, which leaks the recorder and leaves stale state. Failed starts and failed stops should both leave the recorder fully cleaned up.

In the start path, an IOException or RuntimeException is caught, the stack trace printed and stop() called. Execution then falls through to set recordStartMillis and call startTimer(), so a session that stop() just tore down gets a live timer and a start time. Returning right after stop() in the catch block fixes that. In stop(), reset(), release() and the nulling of recorder all sit inside the same try as recorder.stop(). MediaRecorder-style stop() commonly throws a RuntimeException when nothing valid was recorded, such as a very short or broken session, so cleanup gets skipped and the field keeps a stale instance.

I move reset, release and nulling to after the try/catch so they always run once recorder is non-null. I also make stop() synchronized, because the timer may call it while user code does too, and two overlapping calls could release the same recorder twice. Tests should check two things. A start failure leaves no timer running and no start time set. A throwing recorder.stop() still results in release and a null recorder, and a second stop() returns null.